Scanning a culture site QR code whose link contains ".html" but matches none of the known page segments does not reject the code. Instead it acts on whatever event_type and destid were left from an earlier scan. Hotel and food links do nothing, and line links (type 5) silently do nothing too. Unmatched links should show the usual "无效二维码" message and keep scanning. Hotel and food should open as scenic pages do, matching their history rows, and line links should open the line detail screen.

Right now the handler only assigns event_type and destid inside the segment branches. A link that passes the outer host-and-".html" check but matches no segment keeps the previous values, and the comment even documents that. The dispatch afterwards handles event_type 1 and 6 plus whatever branches come earlier. Type 5 has an empty body. Types 2 and 3 probably reach no branch at all, so the scan ends with nothing happening and no feedback. A stale event_type from an earlier scan can also open the wrong page.

I'll set event_type to -1 at the start of the parsing block so nothing carries over between scans. I'll add a final else that shows the same invalid-code toast, then calls onPause and onResume to restart the camera, as the outer invalid branch probably does. I could validate destid instead, but event_type is what the dispatch keys on, and a sentinel is the smallest reliable reset. Rather than add separate hotel and food screens, I'll widen the scenic branch to 1, 2 and 3, since the history rows already open them that way. The dest_name stays empty as before. For type 5 I'll start LineDetailActivity with the "lineid" extra and finish. I still need to confirm that activity reads that exact key.

Tests should cover several things: a ".html" link with no matching segment after a successful scan gives the toast and does not navigate; hotel and food links open the scenic screen with the right dest_id; line links open line detail. The "dest/scenic/" override of "/dest/" must still work.